The follow and fans screens use a generic user-list adapter. It gives no per-row follow or unfollow control and does not mark the signed-in user's own row. Both lists should show each user's avatar and name with a button that follows or unfollows them, hidden on the user's own row.

FollowActivity sets `followAdapter` to a `UserListAdapter`, and FansActivity does the same for its adapter. That generic list has no way to turn a row's follow state into a clickable button. I am writing a dedicated adapter on `ListAdapter` with a DiffUtil keyed on `userId`. It inflates the fans item layout, loads a circle-cropped avatar with a default fallback, and labels the button follow or unfollow depending on whether `isLink` is "1". The button passes `(userId, isLink)` back through `onSwitchItemListener`, so the activity still owns the network call. When the row's `userId` matches the current session user, the button is set INVISIBLE rather than GONE, which keeps the row layout steady.

Both activities only need the type swapped. I still need to check how each one wires `onSwitchItemListener` and submits data, since a `ListAdapter` expects `submitList`. Null `userName`, `userId` and `isLink` fall back to empty strings or "0". Tests should cover the label for each `isLink` value, the hidden button on the self row, and the arguments passed on click.